The recomposition callback for the connect screen's status dot goes through a helper, ConnectScreensKt.statusDot, and returns whatever that helper returns. The callback should instead recompose the dot directly and return Unit, the same way the other screen lambdas are being aligned, so the recomposition path is consistent and easy to follow.

Right now ConnectLambda.invoke casts the first argument to Composer and unboxes the second as an Integer. It then hands this.f$0, this.f$1, the composer and that int to ConnectScreensKt.statusDot and returns that result. So the helper is responsible for both restarting the composable and producing the return value. The sibling lambdas (AccountLambda, SupportLambda2, ServiceScreenLambda) are moving to a common pattern. They call the composable itself, pass RecomposeScopeImplKt.updateChangedFlags(slotIndex | 1) as the changed mask, and return Unit.INSTANCE. I'll use the same pattern here. I'll call ConnectScreensKt.RadioDot with f$0, the composer and updateChangedFlags(f$1 | 1), then return Unit.INSTANCE.

With this, the unboxed argument i is no longer passed on. It is still unboxed, so a null second argument still throws. I still need to check that RadioDot exists with a (value, Composer, int) signature. I also need to check whether statusDot has any other callers left, and remove it if it has none. A test should confirm that invoke returns Unit and that RadioDot receives the changed flags computed from f$1 | 1.